The folder-creation error mapping switches on bare reason-code numbers (14, 4, 10, 11) from CitationRepositoryException. Anyone reading or maintaining the code has to guess what each number means. The switch should show which repository condition each branch handles, so readers can check it and it stays right if codes change.

In CreateFolderFormBean, the method that turns a CitationRepositoryException into an ActionMessage switches on getReasonCode(). It uses literal cases. 14 gives the illegal-characters message, which is passed the list of forbidden characters. 4 gives folder-already-exists, and 10 and 11 give folder-creation permission messages. The comment under the switch says codes 10 and 11 get their own wording here and never reach the base class's mapping. Nothing in the switch says what 14 or 4 mean. I plan to replace each literal with the named constant on CitationRepositoryException: BAD_NAME, ALREADY_EXISTS, NO_PERMISSION and NO_PERMISSION_DIR. Defining local aliases would only duplicate those constants and could drift from them.

This must be behavior-neutral. Each constant has to be a compile-time int equal to the old literal, or the switch won't compile or will route codes differently. I still need to check that BAD_NAME is 14. The same cleanup belongs in the base class and in the rename, move/copy and delete beans, so the codes read the same everywhere. A test should show that each reason code still produces the same message key, including the character-list argument for BAD_NAME.